If the player is signed out and submits several scores, only the last one is kept for sending after sign-in. A lower score submitted later wipes out an earlier, better one. Sign-in should send the best unsent score so a high score is not lost.

Right now submitScore stows whatever it receives in pendingScore. Later, b() resubmits pendingScore after game services load, but only when the value is above zero. So if the player scores 17, then 5, while signed out, only 5 is retried and the 17 is never sent. The fix is to keep the best pending value with Math.max(pendingScore, _i) rather than the latest one. Since pendingScore starts at 0, a zero or negative submission never replaces anything, and the existing above-zero check in b() still holds. I also update the field's comment to say it holds the best unsent score. I still need to check whether b() resets pendingScore after a successful send. If it doesn't, the max will stay sticky. That is harmless for a leaderboard that keeps the best score, but worth confirming.

The test should submit 17 and then 5 while signed out and assert that no leaderboard score exists yet. After sign-in, the reported best score should be 17. Other files are also changing. The null check in the score-load callback is being reordered to come before the dereference, and the stop/start test now expects a reconnect without the sign-in screen. That test also expects the score submitted while stopped to arrive after start.